The unlock-account screen misbehaves in two ways. When the server marks the Active Directory entry as not optional, it is left freely selectable. When it marks it optional, it is ticked and locked instead. The screen should also use the app's saved server settings when it builds the unlock request, and it should actually receive and process the server's reply. Users need the right accounts locked in and a reply that shows up.

This activity still imports AppConfig and builds its request URL from AppConfig.getServerSettingsJson(). The other activities now read saved settings through ServerSettings.getServerSettingsJson(), which returns a JSONObject that AppUtils.getServerUrl takes, so this screen should go through the same source. The reply handler here is called handleResponse. LoginActivity's handler is named onResponse, and the callback interface this class implements probably declares onResponse too. If so, the method here is never called as the callback, or the class does not build. I'll rename it to onResponse and keep the NotificationHelper pending-intent check at its start as it is.

The host-list code is the real behaviour bug. It passes adHost to the spinner as mandatoryItem, which is ticked and fixed, when makeAdOptional is true. That is backwards: the AD entry should be forced only when it is not optional. I'm flipping the condition to !makeAdOptional and fixing the comment, rather than renaming the flag, because the flag's meaning matches its name and only the branch is wrong. adHost is still added to values either way. Tests should check both cases: with makeAdOptional false, the AD entry shows ticked and cannot be changed; with true, it can be toggled. They should also check that an unlock request goes to the saved server URL and that its reply reaches onResponse.